The help fragment for the basics dialog, like many other screens, reaches its layouts, view ids and strings through a hand-kept ResourceIds holder instead of the app's generated R class. Its import also points at a com.galsario.remote.res package, while other code uses com.galsario.remote.resources. Resource lookups should use the generated ids of the com.galsario.remote.enterprise package directly, so they always match the real resources and are consistent across the codebase.

Today BasicsHelpFragment inflates xpad_help_basics_dialog through ResourceIds.LayoutIds. It finds listView through ResourceIds.ViewIds. The first time the view is built, it fills items with three strings from ResourceIds.StringIds. It then binds an ArrayAdapter to the xpad_help_menu_list_item layout with the text view id. Its import names com.galsario.remote.res.ResourceIds, while sibling classes such as WhiteboardManager, PopupPresenter and KeyboardSettingsPopup import com.galsario.remote.resources.ResourceIds. I have not checked whether the res package resolves at all. Going straight to com.galsario.remote.enterprise.R removes that question and the mirror class. The mapping is mechanical: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and DrawableIds becomes R.drawable. The accessor names N(), w() and a(), and the base class androidx.fragment.app.c, are unclear, but I leave them as they are. The items cache, the white divider and its height stay unchanged.

The sibling classes need the same swap. Every referenced name has to exist as a resource in the enterprise module, or the build fails. That makes compilation the main check. Once nothing uses ResourceIds any more, it can probably be deleted, but that still needs a look. A test should open the fragment and confirm the list shows the three basics strings in order, rendered through the list item's text view.